In the order details list, item images can show the wrong loading indicator, because the progress bar a row passes to the image loader is not necessarily that row's own. Also, when a shipment's status code is not recognised, the status label shows up blank. Each row should show its own loading spinner, and an unrecognised status should still appear as text.

When a row's image URL is non-empty, the row builds a CymevexProgressBarController from a `progressBar` reference. That reference is probably not tied to the holder being bound, so with recycled views the spinner that reacts could belong to another row, or to none. I'll look the view up from `holder.itemView` by `R.id.progress_bar_layout` for each bind, so the controller always gets this row's layout. Where `progressBar` is declared still needs a look, since it may become unused. It would be cleaner to cache the lookup on the holder, but a lookup per bind keeps this fix small.

Next, `getOrderStatus(shipment.status)` returns a nullable result, and `itemStatusText.text` receives `orderStatus?.name`. A status code that isn't mapped therefore shows nothing. Falling back to the raw `shipment.status` keeps some text on screen. For the color, `ColorUtil.safeParseColor` is still handed the null color, so I'll check how it handles that. Tests should bind a shipment with an unmapped status and expect the raw code in the label. They should also confirm that the image loader receives the bound row's own progress layout.